In BookDatabase, the cached insert statements for the SearchKeyWord and HotSearch tables are named pendingStmt1 and pendingStmt2. The names give no hint which table each statement writes to, so anyone reading the save tasks has to check the SQL to follow the code. Give these two cached statements names that say what they do. Behaviour must stay exactly the same.

Right now SaveSearchKeyWordTask compiles its INSERT INTO SearchKeyWord statement once and caches it in database.pendingStmt1. It then binds name, flag, weight, code and py for each item and calls executeInsert. SaveHotSearchTask does the same thing for HotSearch through pendingStmt2. A field next to them, updateLastReadStmt, already has a name that says what it does. The numbered names are the odd ones out, and nothing stops someone from wiring one task to the wrong slot. I'll rename the fields to insertSearchKeyWordStmt and insertHotSearchStmt and update every use in both tasks. The SQL, the bind positions and the lazy null-check caching stay the same. pendingStmt3 is probably in the same state, but I'm not yet sure which statement it holds, so I'll leave it alone for now.

The fields are package-private, so something else in the package may also touch them. One example could be code that closes or resets cached statements when the database closes. Before finishing I'll search the project for pendingStmt1 and pendingStmt2 so that no reference is left behind. The compiler will flag any I miss. This is a pure rename, so tests only need to confirm that both save tasks still insert their rows with the same column values as before.